The ad loaders that extend PriceAwareAdLoader each use a differently named method for applying a bid price and for handling a lost comparison. The loaders should share one consistent name for each operation, so the base class can drive them all the same way and overrides actually take effect.

Right now BaiduNativeAd4's static applyLoadedEcpm calls t2.applyEcpm(d), and its loss handler overrides reportBiddingFail(AdLoader) and calls super.reportBiddingFail. The sibling loaders each use their own names for the same ideas: setCurrentEcpm, applyBiddingPrice and setEcpmPrice for applying the price, and reportBiddingLoss, reportBiddingFailure, reportBidFailure and notifyBiddingFail for the loss. With that spread, a shared caller cannot reach these overrides in a uniform way. I am converging on the names applyPrice for setting the price and onLowerResult for the loss callback, matching the other loaders. The body of the loss path stays the same: it still checks nativeResponse, calls describePrice and calls buildReportParams.

PriceAwareAdLoader itself probably has to expose applyPrice and onLowerResult, and any callers of the old names need a look. A test should check that the price passed to applyLoadedEcpm ends up applied, and that a lost comparison reaches this class's onLowerResult through the base type.